The two-way binding callbacks on the meeting edit form, and the matching ones on the account settings and profile screens, do not plug into the standard AndroidX data binding machinery. They implement a project-local callback type and write into view-model holders through an unclear type and method name. As a result, widget edits such as the meeting name, all-day switch and description cannot reach the view model through the normal inverse-binding path. These callbacks should behave as ordinary AndroidX inverse binding listeners that update the view model's LiveData.

DeviceListClickListener holds a switchId and the owning MeetingEditBinding. When fired, it reads one widget. For id 0 it reads text, for 1 it reads allDaySwitch.isChecked(), and for any other id it reads descriptionEditText. It then writes the value into the matching field of viewmodels.ViewModelHolder. Today it implements bindingcore.ValueCallback with a run() method, and it writes through androidx.lifecycle.F_2 using j(...). Those names are unclear, and they are not what generated binding code expects. The framework calls InverseBindingListener.onChange(), so a run() method sitting on some other interface is never reached from that path.

My plan is to have the class implement androidx.databinding.InverseBindingListener and rename run() to onChange(). I will type the three holders as androidx.lifecycle.MutableLiveData and write with setValue(). A wrapper or adapter that forwards onChange to run is possible, but it would keep the unclear types alive and add indirection. Using the real types directly is simpler. The branch structure stays the same. The null guards on the view model and on each LiveData stay, so an edit made before a model is bound is still dropped quietly. An unexpected switchId still falls through to the description write. setValue must run on the main thread, which should hold for widget callbacks.

The same change is needed in StringLiveDataSetter2, TabStringLiveDataSetter and SettingsCheckListener, where the method is currently dispatch(). Any code that builds these callbacks or invokes run()/dispatch() also needs a look. A test should fire onChange for each switchId, including an out-of-range one, and check which LiveData receives the widget value. It should also confirm that no exception is thrown when the view model or a holder is null.